In the member list, a recycled row can come back without its holder tag, and then the row setup breaks. Also, when inviting or handling a member fails with a JfgException, the user gets no feedback. Rows should bind reliably, and a failure should show the invite-failed toast.

In getView's else branch, I only inflate item_member and build a fresh ViewHolder when convertView is null. Otherwise I assume getTag() returns a ViewHolder. The adapter has another branch that probably inflates a different layout, and that view may never get a tag. When the list hands such a view back, the else path reads a null holder and crashes or shows stale content. The simplest guard is to also inflate when convertView.getTag() is null. Separate view types via getViewTypeCount would be cleaner, but that touches more of the adapter, so I'll leave it aside for now.

The JfgException catch currently only calls printStackTrace, so the failure is silent. I'll keep the stack trace and add ToastUtils.showToast with R.string.invate_fail, spelled as the resource exists. A test should check that a tagless convertView gets re-inflated and that a thrown JfgException produces that toast.